The media fragments, VideoFragment and ImageFragment, plus a loading view, mark their parameters with annotations from an unclear in-house package (n0_2, NonNull, Nullable under app.annotations). Replace these with the standard AndroidX nullability annotations so that tooling and readers treat the contracts consistently, and so a Robolectric test of the preview screens can run.

Right now VideoFragment.newInstance takes its SzMedia argument annotated with @n0_2 from app.annotations. The name is unclear, and lint and the IDE probably don't treat it as a nullability annotation. ImageFragment uses the same one on newInstance and newInstanceFitCenter. The loading view imports NonNull and Nullable from that same package. I want the contract that the media must not be null expressed with androidx.annotation.NonNull, which Android tooling understands. I'm only swapping the import and the annotation, since none of the runtime logic needs to change. I could have kept the custom package and just renamed n0_2, but that would leave a nonstandard dependency in place.

Other files that import app.annotations probably need the same treatment, and I still need to check whether anything keeps the old package alive. For testing, I'm adding a Robolectric test. It starts ImageVideoPreviewActivity on a list of two images and one video at position 1. It checks that the title reads "2/3", that the adapter creates an ImageFragment at index 0 and a VideoFragment at index 2, and that moving to page 2 gives "3/3" with a result position of 2.